Several classes scan a ClassNode's method list by hand to check whether it declares a method with a given name and descriptor. Some keep private helpers that do the same thing. The duplicated loops should go, with every call site using one shared lookup so the behaviour stays consistent.

In MethodChecker, the check that no class in the superclass chain has a static initializer walks each ClassNode up through Env.classTree. For each class it loops over cn.methods and returns false on any method named "<clinit>". ClassTree has its own private findMethod, MergedMethodCallerFixer has a private declares, and AbstractMergeControllCenter has an inline loop. All of them are the same name-and-descriptor scan. I'm adding one public static findMethod to ASMUtils, which already holds shared ASM helpers. Callers that only care about presence compare its result with null. ClassTree also uses the returned node to read its access flags, so the helper returns the MethodNode rather than a boolean.

There is one small semantic shift here. MethodChecker used to match on the name alone, and it will now also require the descriptor "()V". As far as I know, a real class initializer always has that descriptor, so the result should not change for real class files. A test should confirm that a class whose superclass has a <clinit> still returns false, and that a chain with no initializers still returns true. The other callers keep their exact name-and-desc semantics.